TireModelAddListener still reaches into the service and its DAO through old member names: the DAO's insertModelStatement and the service's db object. The service and DAO now expose these members under new names, so this listener no longer lines up with them. The listener needs updating so that adding a tire model works as it did before, with the same commit, rollback and release behaviour.

Today the listener binds speed, producer, profile and load to parameters 1 through 4 of dao.insertModelStatement and executes it. It then commits through service.db and fires event 901 so listeners reload the model list. On SQLException it rolls back through service.db, and it always calls service.db.release() in finally. The service and its DAO now use insertModel for the prepared statement and sessionManager for the transaction handle. So this code is just references to the old names, and it is probably not the only such file.

I'll only rename the references: insertModel for the statement, and sessionManager for commit, rollback and release. I'm not restructuring the listener, because the order matters. The commit comes before notifyListeners(901), so reloading listeners see the new row. Rollback only runs on failure, and release runs on every path. I still need to check that insertModel takes its four parameters in the same order. A test should insert a model and check three things: the row exists when event 901 fires, a failed insert rolls back, and the connection is released on both paths.